The EDIFACT plugin spells out the same configuration keys as bare string literals in several places. The field expander ID "edifact.fieldexpander" sits in the field expander, and "edifact.functionalgroup" appears in both the field expander and the preferences editor, which reads and writes it. If one copy drifts or gets mistyped, the editor and the expander silently stop agreeing on whether functional groups are mandatory. The keys should be defined once and shared by every place that uses them.

Right now EdifactMessageFieldExpander passes the literal "edifact.fieldexpander" to FieldExpanderManager.createProperties. It also reads getProperties().get("edifact.functionalgroup") and hands it to Boolean.parseBoolean to decide hasMandatoryFGs. EdifactPreferencesEditor has its own copy of "edifact.functionalgroup": initialise reads it through PreferenceManager to set the m_jcbFuncGrp checkbox, and the save path writes it back with instance.setValue. Nothing ties these copies together except matching spelling. A typo in any one of them would not fail. A missing value reads as null and comes out false in both Boolean.valueOf and parseBoolean, so the feature would just act as if the box were unchecked. The editor already pulls FUNCGRP_FRAGMENT_TOOLTIP from EdifactMessagePluginConstants, so that class is the natural home. I'll add EDIFACT_MESSAGE_FIELD_EXPANDER_ID and EDIFACT_FUNCGRP_PREF there rather than starting a new holder or giving each class its own private static field, since a private field would still leave two copies.

The constant values must be exactly the current strings. Stored preferences and any existing expander registration use these keys, and changing a character would orphan saved settings. The expander needs a new import of EdifactMessagePluginConstants. I should search the rest of the project for other uses of either literal, for example where the expander is registered under its ID, and switch those to the constants too. A test should round-trip the checkbox through the editor's save and initialise, then check that the expander's hasMandatoryFGs follows the saved value. It should also assert that the constant values stay unchanged.